Stored invitees drift from the in-memory list. Saving twice leaves each invitee stored twice, and deleting the last invitee still brings it back on the next load. Updating an invitee that has no name also fails. Storage should mirror the list exactly.

Today saveData in ParticipantDatabaseAdaptor skips all writing when copyParticipants() is empty, so the old rows survive and loadData restores a deleted invitee. When there are participants, it calls mDbHelper.onUpgrade with old and new versions equal and then inserts each participant as a new row. That upgrade call probably does not clear the table, so a second save doubles everything. I'll have saveData always run and call removeAllRecords() before inserting, so the table is replaced by the list, including the empty case. Deleting rows one by one and diffing would be more work for no gain. updateRecord puts a null name straight in, while insertRecord substitutes for nulls. I'll substitute "Unknown" the same way and fix the comment to match.

While I'm here, I'll close the cursors that leak. setCursorToRecord should close its cursor before throwing, and getParticipantRecord(long) should close the cursor after reading it. The test should cover these cases. Two saves followed by a load give one participant. Deleting and saving leaves an empty list after load. Updating with a null name reads back as "Unknown".